The expand/collapse listener for grouped child notifications no longer compiles. MediaState has moved into the app.island.model package, its text fields are now named differently, and the adapter's button helper has been renamed. The listener needs to follow these renames so that expanding shows the child's expanded text and action buttons, and collapsing restores the child's body text.

ExpandClickListener still imports MediaState from the old model package. It reads bodyText and headerText from item.children.get(key), and it calls owner.addActionButtons. The top-level NotificationClickListener is being moved to app.island.model.MediaState, to the bigText field, and to adapter.addActionButton. This listener has to match those names, or the build breaks. The collapse branch now uses the child's text field where it used bodyText, and the expand branch uses bigText where it used headerText. The check that the header replaces the summary only when it is non-empty stays as it is. So does the rest of the flow: the arrow icon swap, the visibility toggles, clearing views before refilling, and the 10dp/5dp padding. I am renaming, not redesigning, so behaviour should not change.

Two things still need a look. I need to confirm that text really is the old body text, and that bigText and text are never null, because toString() is called on both. The Robolectric notification tests should pin down that expanding a child sets the summary to bigText only when it is non-empty, that collapsing restores text, and that repeated expands do not stack buttons.